Long-to-string formatting is done through several helpers: NumericStrings in the IMAP fetch command, NumberHelper in the mbox reader, and Int64Parser for parsing elsewhere. Move these call sites onto one shared long helper, so 64-bit values are formatted and parsed the same way everywhere and there is one helper to maintain.

Today FetchMessageInfoCommand builds its range argument by turning a non-positive endIndex into "*" and otherwise formatting it with NumericStrings.format. The same work is done in other places through NumberHelper.toString and Int64Parser.parse. Each of these is a separate entry point for long conversions, and they could drift apart. I want every long formatted through LongHelper.format, and in this file that means swapping the import and the one call. The "*" fallback for endIndex below 1 stays, and so does the boxed startIndex going into StringHelper.format.

The other call sites move with it: MboxrdStorageReader's trace output and PropertyValueFactory's parse with style 0x203. I still need to check that LongHelper.format gives the same invariant, plain decimal output as NumericStrings.format, with no grouping and no locale effects. If it does, the IMAP command text does not change. A test should check that a positive endIndex formats as plain digits, and that 0 or a negative value still gives "*".